The generated-style Java across the Menu frames and several other frames is full of explicit casts to Object on arguments that are already plain references: symbols, string literals, Boolean constants, null, and results of runtime calls. These casts bury the real logic, make long one-line expressions harder to read and review, and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly. Nothing the app does should change: the same lists are checked and modified, the same tags are stored, and the same comparisons come out the same.

In this frame class, the removal routine checks whether $elemento is a member of the global list behind Menu.Lit14, compares that result with Boolean.FALSE, and, when the comparison holds, removes the item from the Lit17 list at its index and passes that list with the "cuestionarios_para_examen" tag. The three small lambdas compare the results stored under "valoracion", "ajustes_mostrar_consejos" and "ajustes_mostrar_consejo_cuestionarios_clic_largo" against Boolean constants. lambda45 tests whether the length of $lista_estadisticas_de_examenes is strictly greater than Lit29. All of it works. The problem is noise: nearly every argument carries a "(Object)" prefix that adds nothing.

These casts are upcasts. LList.list2 accepts two Object arguments. lookupGlobalVarInCurrentFormEnvironment, getDisplayRepresentation and callYailPrimitive take Object-typed parameters where these values are passed. callYailPrimitive already returns Object, so casting its result inside lambda45 does nothing. Dropping the casts should produce the same bytecode and the same behavior. I am limiting this pass to removing casts. I am not rewriting the expressions, splitting them into locals, or touching the list logic. A narrow change is easy to check by reading, and it keeps this work separate from any behavioral question about those lists.

The risky part is overload resolution. Where a method has several overloads, an explicit Object cast can be what selects one of them, and removing it could quietly bind a more specific one. I have two places to check. First, runtime.signalRuntimeError receives the result of strings.stringAppend, which is probably a string-like type rather than Object. If signalRuntimeError has an overload taking a String or CharSequence in that position, removing the cast changes which method runs. Second, the ModuleMethod constructor currently receives "(Object) null". If ModuleMethod has another four-argument constructor with a reference type in the third slot, a bare null becomes ambiguous or binds to the wrong one. Before relying on either change, I need to inspect those signatures and confirm the build compiles without ambiguity errors. Elsewhere, string literals and Boolean.FALSE/TRUE passed to list2 have only one target, so those are straightforward.

The same cleanup has to be applied consistently across the sibling classes. That covers the matching removal routine and lambda$Fn37 in the Menu frame2 class, the processAnswerProc ModuleMethod in the Ajustes frame, and the ModuleMethod fields in the Fin_del_examen frames. All of them pass "(Object) null" to the same constructor, so the one overload check covers them all. The ZentaNo extension has similar clutter. There, container.$context() is cast to Context, which is probably redundant if $context already returns an Activity or Context. Each checkbox helper also copies the FrameLayout into a ViewGroup local only to call getChildAt, which FrameLayout already provides. Removing that local lets the ViewGroup import go too. I need to confirm $context's return type before dropping that cast.

I will keep the existing comments as they are. They still describe the code accurately: which list is checked, which is modified, the strict greater-than, and the selector and arity notes on the ModuleMethod fields. I will also leave the selector numbers and the 0 and 4097 arity arguments unchanged, because apply0, apply1 and match1 dispatch on them.

For verification, the main guarantee is a clean compile with no new ambiguity errors. Beyond that, a test should confirm the following. Removing a questionnaire still takes the item out of the Lit17 list and stores that list under "cuestionarios_para_examen". Each tip lambda still returns true exactly when the stored value matches its constant. lambda45 still returns false when the length equals Lit29. The checkbox getters in ZentaNo still return false or an empty string for an index that is out of range.